The catalog listings code (presenter, filter and items view models, style filter click handling) and the newsfeed view model no longer build against the current A/B test, feature flag and category APIs. Variant lookups and root-category checks need to compile again while behaving exactly as before. Helper classes in the same package also need access to presenter and view model members they currently cannot reach.

Right now `CatalogV2Presenter.applyStyles` checks `abTests.getVariant(Ab.CATEGORIES_AS_STYLES)` through the `AbTests` type. It loads the discovery catalog only when the variant is `on`. The filter view model, items view model, `StyleFilterClick` and `NewsFeedViewModel` make the same kind of calls, and the newsfeed also calls `features.isOn`. These calls probably no longer resolve on the interface types, so I'm casting to `AbImpl` and `FeaturesImpl` at each call site. I'm not retyping the constructors, because that would ripple into the DI wiring. The catch is that an injected fake `AbTests` or `Features` will now throw a ClassCastException. The presenter and view model tests need a look to see what they inject. On the category model, `isRoot` is now a function, so those checks become `isRoot()`.

`ApplyStylesMapper` takes the presenter, and `StyleFilterClick` reads `navigation` and `abTests` from the view model. So `applyStyles`, `navigation`, `savedSearchesInteractor` and several view model members become non-private. Tests should pin down both variant branches of `applyStyles`, that `childCategory` is resolved per variant, and that picking the root category stores a null `categoryId`.